The offer API interface and the callbacks that consume it are written against short, unclear type names (`r` from `c.d.d`, `i.d_2`, `i.b_2`, `i.d0`) instead of the Gson and Retrofit types they actually stand for. This makes the networking layer hard to read and hard to build against the published libraries. Every endpoint should declare its response as a Gson JSON object. Every callback should use the standard Retrofit callback, call and response types. The endpoints, form fields, headers and the way responses are handled should stay exactly as they are.

Every method in `OfferApi` returns `Call<r>`, where `r` is imported from `c.d.d`. The interface already uses `retrofit2.Call` and the `retrofit2.http` annotations (`FormUrlEncoded`, `Headers`, `POST`, `Field`, `Header`), so only the body type is the odd one out. The callbacks are in the same state. `BonusCallback`, `SubmitCallback`, `GiftsCallback` and `AdRewardCallback` implement `i.d_2<r>` with two overloads both named `a`. They read `response.b`, parse it with `new j().a(json, r.class)`, and pull fields with `.a("success").c()` and `.a("message").l()`. From the way these are used, `r` behaves like a Gson `JsonObject` and `j` like `Gson`. The methods read like `get`, `getAsInt` and `getAsString`, and `i.d_2`, `i.b_2` and `i.d0` are probably Retrofit's `Callback`, `Call` and `Response`. The names themselves are unclear, which is the problem I want to fix.

In `OfferApi` I will make every endpoint return `Call<JsonObject>` and import `com.google.gson.JsonObject`. I will not change anything else: paths, form field names, the `auth-token` header, and which calls carry the `Accept: application/json` header. The existing comments about `claimExtraPoints`, `getStickyAchievedOffer`, `registerAndroid` and `login` still hold, so they stay.

I could introduce typed response classes per endpoint instead of a generic `JsonObject`. That would be a much larger behavioural change. The callbacks already branch on a `success` integer and read `message`, `coins` or `data` by key, and `GiftsCallback` deserializes only the `data` array into `GiftRequest` items. Keeping `JsonObject` lets this be a pure renaming.

The generic type in the interface has to match the callbacks exactly. Each `Call<JsonObject>` is enqueued with a `Callback<JsonObject>`, so every callback moves to `Callback<JsonObject>` in the same change. That means `onFailure(Call<JsonObject>, Throwable)` and `onResponse(Call<JsonObject>, Response<JsonObject>)`, with `response.body()`, `new Gson().fromJson(...)`, `get(...).getAsInt()` and `getAsString()`. In `GiftsCallback`, the anonymous type-capture subclass becomes `new TypeToken<ArrayList<GiftRequest>>() {}.getType()`. `AdRewardCallback` also needs `androidx.appcompat.app.AlertDialog` in place of `b.b.k.g_2`.

Other callbacks and whatever code builds the Retrofit instance probably use the same short names. They need a look so the converter registered there can produce `JsonObject` and every `enqueue` site agrees on the type. I will keep the existing handling exactly as is, including serializing the body to a string and re-parsing it. Changing that flow belongs in a separate change.

Some behaviour must survive this work unchanged. `BonusCallback` never dismisses the loading dialog and reports `onChoiceResult(false, 0)` for any `success` other than 1. `SubmitCallback` and `AdRewardCallback` dismiss the dialog first and then use `message`. The null-body case on error responses also deserves its own look afterwards.

A test should drive each callback with a canned JSON body:
- `{"success":1,"message":...}` should reach the listener with that message.
- A non-1 `success` should show the server message as an error.
- A bonus response should pass the `coins` value through.
- A gifts response should yield a correctly typed `ArrayList<GiftRequest>`.

On top of those, simply compiling the interface against the callbacks confirms the generic types line up.